The continuation class for the Weldevia gate flow does not compile. The `throws` clause of `invokeSuspend` names the gate use-case exceptions through a path that does not resolve: ActivationIsFailure, CloudFunctionFailure, DataNotFound, GetFirmwareVersionIsFailure and RegistrationIsFailure. The class should build and declare the real exception types the use case throws, so the gate activation and registration flow can be compiled and used.

`invokeSuspend` stores the value it is resumed with in `input`. It declares that it throws `DeviceUpdateFirmwareUseCaseException.LatestFirmwareVersionNotFoundException` plus five failures, each reached as `WeldeviaGateUseCase.WeldeviaGateUseCaseException.<Name>`. That form only works if `WeldeviaGateUseCaseException` is a member type of `WeldeviaGateUseCase`. In this project the exception holder is probably a separate type in `com.cytavex.garnovio.usecase.weldevia` whose simple name is literally `WeldeviaGateUseCase$WeldeviaGateUseCaseException`. The name is odd, but `$` is legal in a Java identifier. So the nested reference cannot resolve, and the fix is to import that type directly and qualify the five failures through it.

I could instead declare a nested `WeldeviaGateUseCaseException` inside `WeldeviaGateUseCase`. That would create a second hierarchy, and whatever actually throws these failures would no longer match the declared types. Pointing at the existing type keeps one source of truth. The `WeldeviaGateUseCase` import stays in place, and I still need to check whether anything else in the file uses it. Other places that spell the exceptions the nested way probably need the same correction. The firmware exception from `DeviceUpdateFirmwareUseCaseException` is unaffected. The check I care about is that the module compiles. A test should confirm that each of the five failures thrown by the gate use case is an instance of the type this method declares, and that the resume value still lands in `input`.